The GraphQL JSON adapters, SeeLabelsAdapter among them, are written against short, opaque names such as ma.a_2, ma.b_2.a, ma.c0_2, ma.f_2.a, qa.f_2, qa.g_2 and writer.s0. Nobody can tell from these names what the adapters do, and the code is tied to identifiers that are not the Apollo Kotlin API's public names. The adapters should refer to Apollo's real adapter, reader, writer, scalar-adapter and missing-field APIs by their normal names. Their JSON behaviour must stay exactly as it is today.

SeeLabelsAdapter reads two string fields, seeLessLabel and seeMoreLabel. It loops on reader.selectName(NAMES) and decodes each value through ma.b_2.a. Once the loop ends, it calls ma.f_2.a(reader, name) for any field still null. toJson writes both keys in NAMES order, using writer.s0 and ma.b_2.a.toJson. Going by how they are used, ma.a_2 is the Adapter interface, ma.c0_2 is CustomScalarAdapters, qa.f_2 and qa.g_2 are JsonReader and JsonWriter, ma.b_2.a is the String adapter, ma.f_2.a is missingField, and s0 is name. The problem is only that the names are unreadable. The logic itself is fine.

I could add import aliases that map the real Apollo types onto the old short names. Some of the sibling adapters do this, for example "Adapter as a_2", and in a file that already imports the short names that is the least invasive option. This file uses fully qualified ma./qa. references with no imports. So I will qualify the interface, reader, writer and CustomScalarAdapters types with their com.apollographql.apollo.api paths, and import only StringAdapter and missingField, because those two appear repeatedly in the body. Aliasing here would keep the opaque names alive in a file that has no reason to carry them.

The behaviour must not change. The presence checks still run only after the loop, so the two labels can arrive in either order. Any unknown result from selectName still breaks out of the loop. toJson still writes seeLessLabel and then seeMoreLabel. The same kind of swap is needed in the other adapters: DataAdapter, TypenameAdapter, ButtonAdapter, GalleryAdapter, TypenameOnlyAdapter, and probably more. A few comments there still mention ma.f_2.a and need a look so they no longer cite the old name.

A test should round-trip a SeeLabelsData: serialize it and check that the keys appear in NAMES order. It should also parse JSON with the two keys reversed and get the same object back. Finally, it should check that leaving out either key goes through missingField with that field's name.